In the tag plugin's event handlers for hunger changes and entity damage, the local variable holding the affected player is named "bob". The name says nothing about what the variable holds and makes these handlers harder to read. Give it a descriptive name, and keep the behaviour of both handlers exactly as it is.

Both onFoodLevelChange and onEntityDamage cast the event's entity to Player and store it in a local called bob. They default the player's entry in the intag map to false when it is missing, then read it. When it is true, the hunger change is cancelled, or the damage is set to 0. The logic is fine; only the name is poor. I'm renaming it to player, which matches the type and the wording of the nearby comments.

This is a purely local rename inside each method, so nothing outside these two handlers has to change. The null check, the put of false, and the lookup all use the same variable, so every use inside each handler must be renamed together or the code won't compile. Other handlers in the class may use similarly vague names and probably deserve a look, but I'm limiting this to these two. No new test is needed beyond confirming the plugin still builds and that players in tag still take no hunger loss and no damage.